When the entries request fails and the server sends back an error body that is not a JSON object, the call throws instead of returning a failure result. This can be an empty body, HTML from a proxy, or malformed text. Such responses should still produce a normal error result with whatever message is available.

In EntriesRemoteCall's non-success branch, I read the body into errorBody, which may be null, and then call JsonParser.parseString(errorBody).asJsonObject straight away. If the body is absent, not JSON, or JSON that isn't an object, that chain throws, and the exception escapes the withContext block. The caller never gets an error result. The code that follows already treats errorResponse as if it could be missing, since the "detail" lookup uses safe calls. The fullErrorJson path, though, calls errorResponse.toString() directly.

I'll wrap the parse in a try that catches RuntimeException and yields null. That covers both the parser's syntax exceptions and the IllegalStateException from asJsonObject. Checking for blank bodies first wouldn't catch malformed or non-object JSON, so catching is the simpler complete answer. With errorResponse nullable, the fullErrorJson branch becomes errorResponse?.toString() ?: "". Tests should feed a failing response with an HTML body, an empty body, and a JSON array body. In each case they should check that an error result comes back without throwing, with fullErrorJson both on and off.